The bonus games job test taps game actors at a screen point that the test works out for itself. It reads the stage coordinates and adds the slots frame's window offset. This can miss the actor, and it can also disagree with the point the start's print lists for that actor. The test should tap exactly where the start says the actor is, so both agree on one definition of an actor's on-screen point.

Right now tapGame takes the actor's centre in local coordinates and converts it to stage coordinates, then to screen coordinates through the stage. It then adds the window location of the view with id slots_frame, rounds the result and sends "tap:x,y" to start.input. That duplicates the mapping and assumes the libGDX surface sits at slots_frame's origin. If the GL view is offset or nested differently, the tap lands wrong, and it may differ from what the start itself reports.

I'd rather have one shared computation in Start, something like Start.point(actor, view), that the print also uses. The test then reuses it and passes the real GL view from AndroidGraphics.getView(), not slots_frame. The Vector2 import goes away and the AndroidGraphics import comes in. Start needs the new static method, which returns an int pair. The print should probably be moved onto it too. A test should confirm that a tap at the listed point actually reaches the intended tile.